RouteData's equals method compares routeKey, nextSegment, currentSegment and each entry of pathLatLngs through a helper in com.didi.hawaii.utils whose name is an unreadable string. Anyone reading or changing equality for route records has to look up that helper just to see that it is a null-tolerant comparison. The comparisons should read as plain standard Java with the same null-safe behaviour. This matches similar cleanup elsewhere in the codebase, which swaps opaque utility calls for readable equivalents.

Today RouteData.equals checks primitive fields such as defaultWindowLength and priority with !=. For the object fields routeKey, nextSegment and currentSegment, and for each element of pathLatLngs inside the loop, it calls eertheetrunhteddhroryfcqeqipo on the class eertheetrunhteddhroryfpxiaw_2. From how it is used, that helper is probably a two-argument, null-tolerant equality check, the same contract as java.util.Objects.equals. I still need to open it and confirm this, especially that two nulls count as equal and a single null does not, before I swap it out.

If the contract matches, Objects.equals is the obvious replacement. It is part of the JDK, it handles null on either side, and it delegates to the first argument's equals. That keeps behaviour the same while making intent clear. I could inline the null checks by hand instead, but that would repeat the same pattern four times for no gain. Once no other use of eertheetrunhteddhroryfpxiaw_2 is left in the file, I can drop its import and add the import for java.util.Objects. The other import from com.didi.hawiinav.common.utils is a separate class and stays. Other files are getting the same treatment, for example a string-emptiness helper becoming StringUtil.isEmpty. Those need checking one at a time rather than assuming they match.

One thing I'm not touching: the loop walks r2.pathLatLngs.size() and indexes into this.pathLatLngs. Whether a size check guards that loop is decided just above it, so I'll leave it as it is. A test should cover equal records, records that differ in one field each, null versus non-null keys and segments, and both keys null.